The FWLog setup code casts the results of AsyncLogger.getInstance() and ConsoleLogger.getInstance() to Logger in two places. Those casts look unnecessary and add noise. The casts should go away, leaving behaviour unchanged and the code easier to read.

When mbs.log.errorlevel is set, the console sink is chosen with a ternary between AsyncLogger.getInstance() and ConsoleLogger.getInstance(), and each branch is cast to Logger. The IOException fallback casts ConsoleLogger.getInstance() to Logger the same way before calling error on it. These casts probably date from a time when the getInstance methods returned something narrower or unrelated. The cleanup assumes both getInstance methods return something assignable to Logger. I still need to confirm that in those classes, because an unrelated return type would make the casts necessary.

If both return types are compatible, the conditional expression's type resolves so that it still assigns to the console field and still gives access to setFormatter and error. Nothing changes at runtime; only compile-time typing is involved. The main thing to check is that the file compiles after the casts are dropped. No new test is needed, though existing logger-initialization tests should still pass.